Resetting the record screen to its idle ride state can crash when the Google map isn't ready yet, because the reset ends by clearing the map. The reset should still clear all UI and accumulators in that case and clear the map only once a map exists.

Today setStartFromOutdoor resets the screen and every ride accumulator, then sets OutdoorUtils.Constant.IS_CAl to false, and as its last step calls googleMap.clear(). Its doc comment says the map must already be ready. googleMap is probably assigned in the OnMapReadyCallback, so if a reset runs before onMapReady fires, the final clear dereferences null and throws. Every reset before that call has already happened, so the crash happens after the state is consistent, and it is still a crash.

The smallest fix is to guard only the clear with a null check and leave the rest of the reset unchanged. I'm not going to defer the whole reset until the map arrives. On a fresh map there is no track to remove, so skipping the clear there does no harm. I'll also reword the comment so the precondition becomes "when the map is ready". A test should call the reset with googleMap still null and check that there is no exception and the idle UI state is set. It should also confirm that clear() still runs once the map exists.